The binding access classes cast the result of each JiBX_bindingMungeAdapter factory call to the type it already returns. The casts add noise and trigger redundant-cast warnings. They should go, with no change to how unmarshalling creates or fills objects.

In unmarshal, the code casts obj to CollaborationWhoAreYou. If that gives null, it calls JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_75 and casts the result to CollaborationWhoAreYou again. That second cast only compiles away cleanly if the factory's declared return type is already CollaborationWhoAreYou or a subtype, so I need to confirm each newinstance method's signature before removing the cast. If any factory still returns Object, removing its cast breaks compilation. The same redundant pattern appears in other access classes (Result, CutNodeAction, CompoundAction, TransferableFile and more), so I am removing it everywhere together rather than leaving the style mixed.

The cast on obj itself stays. That keeps the documented behavior: a supplied instance is filled in place, a null obj gets a fresh instance, and a wrong type still throws ClassCastException. A test should unmarshal with null and with a supplied instance and check the same object identity and the same field results as before.